Opening settings with a preference whose value has never been saved, such as a fresh install, does not show a clean summary for it. Such preferences should show an empty summary until the user sets a value, instead of misbehaving on first display.

Today bindPreferenceSummaryToValue installs sBindPreferenceSummaryToValueListener. It then calls the listener once with whatever getDefaultSharedPreferences(...).all[preference.key] returns. For a key that was never stored, that lookup yields null. The listener then gets null as the new value. Depending on its body, that probably either throws or renders something like "null" as the summary. Real change events always carry a value, so only this initial call can see null.

I want to turn the missing value into "" right at the call site rather than teach the listener about null. That keeps the shared listener's behaviour for real changes as it is, and keeps the fix scoped to the one path that can produce null. I keep reading from the all map rather than a typed getter, because stored values differ in type, with booleans for switches and strings elsewhere. The doc comment should state that a never-stored value shows as "". In the library test I'll bind a SwitchPreferenceCompat with an unset key and assert its summary is "", next to the existing false/true summary checks.